The ranking page's promise callbacks have names like GenEastShopIndexRanking_queryScore__scoreGoods, GenEastShopIndexRanking_queryClick__goodsClickThree and GenEastShopIndexRanking_queryGoods_fres_data_gres__f. Their parameters are named fres and sres. None of this says what the handlers do, so the category, score and click ranking code is hard to read and maintain. The handlers need descriptive names, and their behaviour must not change.

Right now gGoodsCategory calls gCategory_gFCategoryChilrenId with a CategoryIdFilter and passes the result to GenEastShopIndexRanking_queryGoods__f. That handler reads fres["data"] as the category ids and queries up to 20 goods ordered by click. It then hands the rows to a second handler that writes them into xList[current.element].yList. gGoodsScore and gGoodsClick pass their get() results to handlers that split the rows into the top three and the rest. None of the names say any of this. I'm renaming by what each callback does: queryGoodsByCategory for the category step, setYListResult for the write-back, setGoodsScoreResult and setGoodsClickResult for the two ranking splits. I'm also renaming the fres and sres parameters to res in the category handlers so they match the other callbacks.

This is a rename only. The ranking argument and the Ref.ObjectRef current stay the same, and so do the query, the limit, the ordering, and reading current.element when results arrive. Every reference has to be updated, both the three call sites in this class and the chained call inside queryGoodsByCategory. Kotlin resolves these top-level vals by name within the package, so any reference I miss fails at compile time rather than at runtime. The new names also need checking against existing top-level declarations in the package to avoid clashes. No new test is needed beyond confirming that all three tabs still load and fill the podium and lists as before.